AnnualBookEventsDispatch and its sibling callback classes type themselves against unclear short names such as h3.e_2, h3.a_2 and L.m_2 rather than the Compose and Kotlin types they stand for. Readers cannot tell what each callback takes or returns. They should carry the real library types, with behaviour left as it is.

Today AnnualBookEventsDispatch implements h3.e_2, keeps its captured source as an h3.a_2, and casts its first invoke argument to L.m_2. Going by how it is used, that is a two-argument composable callback that gets a composer and an Integer of changed flags. The selector then routes to monthlyBookLink or monthlyBookLinkAlt and hands source on without calling it. So e_2 is probably Function2, a_2 Function0, and m_2 Composer. I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2 and use those types directly. I am not adding local aliases, because the sibling invokers get the same treatment and the whole package should name the types one way.

The field order, the constructor argument order and the selector semantics do not change. Casts still throw ClassCastException on a wrong argument type. The callees monthlyBookLink and monthlyBookLinkAlt need a look to confirm their parameters accept Composer and Function0. A test should build the dispatch with each selector, invoke it with a Composer and an Integer, and check that the matching function runs with the source passed through uninvoked.